AuthHelper still reads and writes P97 tokens through TokenManager. The payment client's P97 deletion paths (deleteP97Data, deleteP97DataAll) go through a separate LocalDataStore instead. Because of that split, building the bearer header, refreshing the token and saving the refreshed tokens may not act on the same records that logout and account removal clear. Stale credentials could survive a delete, or fresh ones could be missed. AuthHelper should use the same storage for P97 identity that the rest of the app uses, and its auth behaviour should otherwise stay the same.

Right now AuthHelper touches TokenManager in three spots. The bearer header is "Bearer " plus TokenManager.getAccessToken, keyed by the card number of an AccountService taken reflectively from the static field setHasNonEmbeddedTabs. The refresh path builds a P97AuthRefreshRequest from TokenManager.getRefreshToken, keyed by getDefaultCardNumber(appCompatActivity). The response callback calls saveTokens only when the response is non-null, getSuccess() is true and getResponse() is non-null. PaymentApiClient currently deletes P97 data through LocalDataStore.deleteAccountData and deleteAllAccountData. So writes and deletes probably go to different stores, and that mismatch is the problem.

I'll move AuthHelper onto PxStorage, import data.PxStorage, and call its P97-specific methods: getP97AccessToken, getP97RefreshToken and saveP97Identity. These replace getAccessToken, getRefreshToken and saveTokens. I'm keeping every argument unchanged: the card-number lookups, the four token and expiry values, and the trailing account argument. Only the target store changes. I could instead keep TokenManager and have it delegate internally, but then two names would cover one store, and the payment client's callers are moving to PxStorage directly too. For now I'll keep the local variable name tokenManager in the refresh path so the callback body stays easy to read. The reflective resolveClass arithmetic and the catch (Throwable) wrapping stay as they are.

One question is lifetime. PaymentApiClient is to wrap each PxStorage in try/finally and call close(), but AuthHelper used TokenManager without any close, and the refresh path holds the instance inside an async callback. Closing it right after the request is sent would break the later saveP97Identity call. I need to check whether PxStorage reopens lazily or tolerates use without close. If it needs closing, the close has to happen after saving inside the listener, on every response path, including failures and null responses, which still reach the listener. I also need to confirm that PxStorage's P97 methods key records the same way TokenManager did. The bearer header uses getCardNumber while refresh uses getDefaultCardNumber, and whatever difference exists between them should carry over unchanged. Other TokenManager callers probably exist elsewhere and need the same switch.

Tests should cover a few cases. Tokens saved by a successful refresh should be read back by the bearer-header path. After deleteP97Data for that account, and after deleteP97DataAll, the access token should be gone. A failed response, or a successful one with a null body, should save nothing and should still reach the listener.